The generated binding classes, including ActivityImageCropBinding, extend and call into opaque helpers named k1.r_2 and k1.g_2, whose methods j0 and e say nothing about what they do. Anyone reading or maintaining these bindings has to guess their purpose. The bindings should build on the standard AndroidX data binding base class and default-component lookup, so the code reads like ordinary data binding code and works with the library directly.

Right now ActivityImageCropBinding extends r_2, inflateLegacy casts the result of r_2.j0 with the layout id R.layout.activity_image_crop, and inflate forwards to inflateLegacy with g_2.e() as the component. The names are unclear, but from how they are used, r_2 plays the role of ViewDataBinding, j0 matches inflateInternal's argument order (inflater, layout id, parent, attach flag, component), and g_2.e() supplies the default component. I want to replace these with androidx.databinding.ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). That is better than adding wrappers or aliases around k1, which would keep the confusing layer around.

This is a mechanical swap. Signatures, the deprecated marker on inflateLegacy, and the cast stay as they are. The javadoc on inflate names g_2.e(), so it needs to change too. The same pattern appears in the FAQ, image edit, floating style and photo sticker bindings, and probably in more bindings still. I'll sweep every importer of k1.r_2 and k1.g_2, and also check that the androidx.databinding dependency is on the classpath. A simple test should inflate each binding and confirm that it returns an instance of the expected type with its views set, both with and without a parent.